The board panel still works with the old media load result: the `LoadState` type, the `Failure` case, and a `Loaded` that carries `data` and `fromCache`. The rest of the app, including the order detail screen, its view model and the bucket screen, now reads `RouteResult`, where `Loaded` exposes `value`. The board panel needs to use that same result model so the board, the bucket list, the offline banner and the error views keep working. They should behave as they do today: the banner appears for cached or stale content, and errors show their message.

Right now the board panel takes `app.media.LoadState` as its `content` parameter. It reads `state.content` as a `LoadState` in two places, and in the bucket branch it casts the incoming `second` argument to `LoadState`. It then branches on `instanceof`. `Loaded` pulls `BoardData` out of `.data` to walk `stages`. `Failure` hands `.error` to `ErrorMessages.of` for the error view. The offline banner check reads `loaded.fromCache`.

The media result model the other screens use is `RouteResult`. Its success case is `Loaded` with a `value` field and its error case is `Failed`. The order detail view model already declares its `load` as `RouteResult`. The bucket screen and the order detail composables read `.value`, which probably leaves this panel as the last consumer of the old names. Until it moves over, it is out of step with what its callers pass in, and the `Failure` cast in the bucket branch would not match.

I'll rename the usages in place rather than add an adapter that converts a `RouteResult` back into a `LoadState`. An adapter would keep two parallel models alive and add an allocation on every recomposition, all to protect one file. In place, the changes are small. `LoadState` becomes `RouteResult` in the parameter, both local reads and the cast. `Failure` becomes `Failed` in both `instanceof` checks and both casts. `.data` becomes `.value` where the stages are read. `fromCache` becomes `isStale` in the banner test. The composer group keys, the odd short calls like `composer.X` and `composer.p`, and the order of the branches all stay untouched, so the group structure the comment describes is preserved.

The banner condition is the edge case I need to read carefully. With `isPremium` true, the banner is skipped when `loaded` is null or `!loaded.isStale`, and shown otherwise. With `isPremium` false it always shows. I'm treating `isStale` as the counterpart of the old `fromCache` flag, meaning content served from cache. That is probably right, but I should confirm what sets `isStale` on `RouteResult` before trusting it. The content branch relies on anything that is neither loading nor `Failed` nor `Loaded` falling into the empty group keyed -930626254. That stays correct only if `RouteResult` has no extra case that should render. The stage lookup still casts `value` to `BoardData`, so a `Loaded` carrying some other payload would throw just as it did before.

Other code moves along with this. `OrderBoardViewModel` exposes `mutableState`, `stages`, `pendingRetry` and `session` as `@JvmField`, makes `deselectCard` and its companion public, and exposes `sortOrder` as a field. The event dispatcher now reads `stages` where it used to read a `handoffQueue` field, and the bucket screen's title count reads `.value`. I should search for any remaining references to `LoadState`, `Failure` or `fromCache` so nothing is left half-migrated.

A test should render the board panel with a `RouteResult` in each state. Loading should show the skeleton. `Failed` should show the board error title with the mapped message. `Loaded` should show the stage matching the selected id. The bucket branch needs the same coverage with its own error title. The banner needs its own cases: premium with stale content shows it, premium with fresh content or non-`Loaded` content hides it, and non-premium always shows it.